When the activity is recreated, for example on a rotation or a theme switch from the profile screen, the app plays the splash again, as if it had just started. The splash should play only once per start and must not come back when the activity is recreated. The user should land straight back where they were, with the dark theme they chose still applied.

In App(), showSplash is held with remember { mutableStateOf(true) }. A recreated activity rebuilds the composition from scratch, so the flag resets to true and the splash shows again on every rotation or recreate. Switching to rememberSaveable keeps the flag in the activity's saved state. Once the splash finishes and sets it false, it stays false across recreation, while a real cold start still begins at true. I leave signedIn and profileCompleted on plain remember: they are seeded from the repository and kept in sync by their LaunchedEffects, so they probably don't need saving.

The existing profile test already toggles dark theme and calls activity.recreate(). I'll extend it and rename it to cover the splash. Before recreating, I turn off the main clock's autoAdvance so the splash could not finish and hide itself before I check. Then I assert there are zero nodes with the splash tagline text, turn autoAdvance back on, wait for the change-theme string, and confirm the dark theme still holds.